The hand scorer gives wrong results in three cases, and each one changes what a player is paid. A closed ron on 4m with 2-3-4 next to 5-6-7 should score 40 fu, with no wait fu. Wait fu should only come from the group that actually holds the winning tile. A dealer's first-draw win (tenhou) on thirteen orphans should keep tenhou's yakuman as well as the thirteen-orphans one. A closed kan of 5m contains the red five and should count it as a han. A kan of white dragons has no red five and should not.

The scorer goes through Table2's RuleManager. I set the player's current tile and whether the win is a self-draw, call finishRound, then copyState, and read getTotal for fu and getSize for han. Three hands come out wrong. I don't yet know the exact cause of each, so I will trace every case through the rules code before I change anything.

For wait fu, my guess is that the scorer looks at the winning tile's neighbours across all groups. It does not seem to check whether a group actually contains the tile. With 2m through 7m split as 2-3-4 and 5-6-7, a ron on 4m completes 2-3-4 as an open wait. The 5-6-7 group sits right next to it and probably tricks the code into adding kanchan or penchan fu. The expected total is built by hand: 20 base, 10 for a closed ron, 8 for the concealed haku triplet and 2 for the chun pair, which makes 40. I clear the deck's source so the hand is the only thing that varies.

Tenhou on thirteen orphans probably loses its yakuman because the thirteen-orphans path returns early or overwrites the yaku list, so only one yakuman survives. I set setDealerFirst and win by self-draw on 9m. The test asserts the combined size of 41, which is the value the scorer should give once both yakuman stay.

For the red five, the kan sits in the meld array: the first slot holds the count and the next holds the tile value. I suspect the red-five check doesn't see the fourth copy inside a kan, or it applies a position test that wrongly matches honour tiles. I run one hand, all simples with a closed 5m kan, riichi through setSimulating and a tsumo. It should score 4 han: tanyao, red five, riichi and tsumo. Then I swap the kan for white dragons in the same player object, which should give 3 han: riichi, tsumo and the dragon. Checking both directions in one test stops a fix for one from breaking the other.

I also need to make sure that finishRound and copyState leave nothing behind between the two scoring calls on the same table. Each call asserts isFinished. A shared score helper keeps the setup the same across all three tests.